In the ActivityConfig enum, the field that stores each target activity's fully qualified class name is called `action`, and so is the constructor parameter. Readers take it for an intent action string. The stored value should be named for what it holds, and nothing callers see should change.

Right now each ActivityConfig constant passes a package name and then a class name to the private constructor. The second value goes into a field named `action`, and getAction returns it. The doc comments already warn that this is really a full class name, which tells me the name misleads. Because both constructor arguments are strings, a misleading parameter name makes it easier to mix them up when adding a constant.

I'm renaming the field and the constructor parameter to `className` and leaving getAction as it is. That getter is public, and callers elsewhere probably use it. Renaming it would spread the change into other files, and those would still need a look. The enum constants pass values by position, so they need no edits. Their argument order, package first and then class name, stays the same. No test should see any change: getAction and getPackageName must return exactly what they return today.